The coupon-choosing screen for a trade should list only coupons the trade actually qualifies for. Today the test only covers a single cheap coupon. It does not check that a coupon with a higher minimum spend than the trade (a 满50减10元 coupon) stays off the list. Without that check, a user could be shown a coupon they cannot use.

The existing test in UsableActivityTest grants one coupon, 立减4元, with the arguments 1000 and 400. It then creates a trade for goodsId 1 and opens UsableActivity. It waits for that coupon to appear, taps its coverImage, and expects secondText to read "已选中，可抵扣4". Nothing checks what happens to a coupon the trade does not qualify for. If unusable coupons leaked onto the list, the test would still pass.

I grant a second coupon, 满50减10元, with 5000 and 1000. By analogy with the first, these are probably the threshold and the discount in cents. After waiting until 立减4元 is found, I assert that SignedIn.find for 满50减10元 returns null. Checking only after the usable coupon has rendered avoids a false pass while the list is still empty. The trade's total has to sit between the two thresholds for this to be meaningful. That is probably true for goodsId 1, but it still needs a look. The rest of the test stays as it is, because adding the second coupon should not change the selection or the deduction text.